In the ValbeVo game menu, tapping the first-setting row is supposed to take a seated user out of their seat while no game is running. Right now it sends the wrong room request, so the user stays seated. Tapping the row should leave the seat.

When firstSettingItem is clicked, onClick sets roomState.requestState to 0 and then calls GiftPacketSender.sendRoomRequest with the room id from roomState.roomInfo and a ValbeVoRequests.ValbeVoCallback. The row only shows for a seated user while no game runs, and its purpose is to leave the seat. So the call has to be the room-status request that requestState 0 stands for, which I take to be GiftPacketSender.requestRoomStatus. Keeping sendRoomRequest and changing only the state value would not fix this, because the packet itself is wrong. The existing comment still applies: roomState and roomInfo must be set before this row is clicked, or the branch throws. I'm also adding a comment that says what the row is for.

I still need to check that requestRoomStatus takes the same arguments, and how ValbeVoCallback handles the reply when requestState is 0. Other callers of sendRoomRequest should be left as they are. A test should click the row with a populated roomState and verify that requestState becomes 0 and that a status request is sent for that rid.